The author login error path builds its connection-error message through a helper from a build-tool support class instead of plain string concatenation. That ties the code to a tooling package it shouldn't depend on. It should build the message directly, with identical text.

When login fails, the catch block in AuthorLoginActivity fetches the localized ui_error_connection_error string. If the exception has a non-null localized message, it joins the two with ": " by calling GeneratedOutlineSupport.outline26. Then it passes the result to showExceptionAsAlert. The helper is just a three-part concatenation, and its name says nothing about what it does. The only reason to import com.android.tools.r8.GeneratedOutlineSupport is this one call, and the application should not reference that class at all.

I'll replace the call with ordinary concatenation, string + ": " + localizedMessage, and drop the import. Keeping the null check matters. Without it, a null message would render as the literal "null" after the separator. Other files probably call the same helper and need the same treatment, so I'll search the project before removing any dependency. A test should show the alert text for two cases: an exception with a message, giving "<error>: <message>", and one without, giving the bare error string.